In Appearance, the ofMob helper names its EntityLiving parameter "victim", which suggests it only applies to killed creatures. It is a general-purpose way to capture any mob's appearance, so the name should describe the mob itself and stop misleading readers and callers about its intended use.

Today ofMob takes an EntityLiving called victim. It serializes that entity through func_189511_e into a fresh NBTTagCompound and strips every key listed in TRANSIENT_TAGS. It then builds an appearance compound with KIND set to MOB, ID set to the string form of EntityList.func_191301_a for the entity, and DATA set to the cleaned data. Nothing in the body depends on the entity having been killed. The name "victim" is probably left over from a single caller and implies a narrower contract than the method has.

I'll rename the parameter to mob at every use in the method. That means the serialization call and the registry-name lookup. It is purely a readability change. A Java parameter name is not part of the method signature, so callers don't have to change, and behaviour stays identical. There is nothing new to test beyond existing coverage that ofMob still produces the same KIND, ID and DATA contents.